When a focus state change is handled for an `EditorOwner`, the likely focus receiver is looked up only on the very first child visited. If that child isn't the focused one, no receiver is found. The search should find whichever child actually holds focus, so focus changes go to the right place.

Inside `FocusStateChangeReference`, the `likelyFocusReceiver` block walks the receiver's children with `forEachChild`. The lambda returns `TraverseDescendantsAction.CancelTraversal` unconditionally, whether or not the descendant's `focusStateNode.isFocused` is true. The existing comment even says so: only the first visited child can ever be recorded. So when focus sits on the second or a later child, `visitedClosestChild` stays null and the result is null. That is the bug.

I'll make the lambda return `ContinueTraversal` for unfocused children and `CancelTraversal` only after it records a focused one. Stopping at the first match keeps the "closest child" meaning, and it avoids a later focused child overwriting the first. When no child is focused, the walk still ends with null. I'll also update the comment. A test should cover focus on a non-first child, focus on the first child, and no focused child at all.